On the pre-pay card list, the "用卡说明" (card usage notes) link is underlined by overwriting the text paint's flags. That wipes out the paint's other flags, so the link can lose its normal rendering, such as anti-aliasing, and look different from the rest of the card. The link should stay underlined and keep all of its other text rendering.

In two bind paths of PrePayCardAdapter, one for the merchant card and one for the purchase card that sets the "立即购买" button, the code calls tvCardTip.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint had before, probably including anti-aliasing, is gone and only the underline bit stays. The call runs on every bind of a recycled holder, so the loss persists and cannot recover. The existing comment already says this about the first path.

The fix is to OR the underline bit into the current flags: getFlags() | Paint.UNDERLINE_TEXT_FLAG. Because the OR is idempotent, calling it again on each rebind does no harm. I could use setUnderlineText(true) instead, but the flag form matches the surrounding style and is explicit. I'll update the comment to describe the new behaviour, and change both call sites together so neither path still clears the flags. A test should bind a holder more than once and assert that the paint keeps its prior flags, for example ANTI_ALIAS_FLAG if it was set, and that UNDERLINE_TEXT_FLAG is set after each bind.